AnalyzerResultMainFragment, the analyzer result screen, still depends on the old co.dalmelor.bik presenter and view-component packages. It also uses the old contract of BaseToolbarFragment, which now takes presenter and view type parameters and exposes the MVP view through getMvpView. It uses the old FeatureFlags.runIfEnabled entry point and the old names for the required overrides, so the screen no longer fits the reworked base classes and interfaces that the other fragments already use. It should build against the current app.* modules and keep its look and behaviour, including the fixed "low credit chance" texts shown behind the feature flag.

The fragment extends the non-generic BaseToolbarFragment and implements FlowContract and FlowBase. Its presenter is AnalyzerResultMainPresenter from the old co.dalmelor.bik presenter package. Its view holders use types from the old view-component packages: DescriptionView, ImageIconView, TitleDescriptionView, ButtonView, TitledMultiSwitchAdapter and CircleIconView. It overrides getNavigationHost() to return itself and getResultIcon() to expose resultIconPresenter. initViews writes the low-chance title inside FeatureFlags.runIfEnabled. The sibling fragments are moving to BaseToolbarFragment<Presenter, View>, getMvpView() and FeatureFlags.ifEnabled, so this one probably no longer compiles against the reworked base.

I could rewrite every field and holder in the body against the new type names. Instead I plan to keep the body as it is and change the imports to aliases. The old names now point at the new types: AnalysisStep as AnalyzerResultMainPresenter, Titled as DescriptionView, IconItem as ImageIconView, TitledInfo as TitleDescriptionView, ScreenState as ButtonView, ListItemView as TitledMultiSwitchAdapter, NavigationController as CircleIconView, and ViewClickableRow as ResultInfoIconHolder. This keeps the change to declarations and signatures and leaves the view-wiring logic alone. The cost is that the local names now hide the real types, which a later cleanup can remove. The NavigationHost import goes, because nothing needs it after the override changes.

The class header becomes BaseToolbarFragment<AnalyzerResultMainPresenter, FlowContract>. getNavigationHost() becomes getMvpView(): FlowContract. It still calls asFragmentView() before returning this, so that side effect stays. getResultIcon() becomes getIcon(), and getTitle() stays as it is. The KDoc above getIcon warns that the getters choose which view the presenter's content goes to, so I must keep getIcon returning resultIconPresenter and getTitle returning resultInfoIconPresenter, not swap them. initViews only needs runIfEnabled changed to ifEnabled, and the strings stay the same. I still need to check that every other override in the body matches the member names the new interfaces expect. The sibling fragments renamed several members, so there may be more renames here.

The main check is a compile against the new modules. Beyond that, a test should cover three things. With the flag enabled, analyzerResultTitleTV shows "Twoja szansa na kredyt: mała". getMvpView() returns the fragment itself. getIcon() returns resultIconPresenter itself, so the presenter's icon content lands on the right widget.